When the WASAPI render loop dies from an exception, the player only logs it and goes quiet. The attached media source never learns that playback ended, and the clock keeps running. A render failure should look like end of media to the source, so the app can move on instead of hanging.

Right now the catch around the render loop in WasapiPlayer logs the throwable, and then the finally block undoes the MMCSS registration. Nothing else happens. The player's state still says audio is flowing: endOfStream and stalled stay false, the clock keeps advancing, and the MediaPlayer source never gets a PlaybackEvent. Anything waiting for end of media, such as moving to the next track or updating the UI, just waits forever. The fix is to reuse the normal end-of-stream path. I set endOfStream and stalled, stop the clock if there is one, and send EOM to the source.

I copy source into a local before using it, because another thread probably changes it on reset or dispose. I send EOM only if playbackEvent is not already EOM, so a loop that fails after natural EOM does not report twice. A null source or null clock just skips that step. I should check that handleEvent is safe to call from the render thread while it is unwinding. A test should make the renderer throw partway through and check three things: the source gets exactly one EOM, the clock stops, and the MMCSS revert still runs.